The more-info screen's view model hands the shared ads base view model a nullable styling-ids object where a scheduler provider belongs, and it reads resources from a third-party library's R class. It should build like the other revamp view models and use the app's own resources.

Right now MoreInfoViewModel takes a nullable StyleableIds and forwards it to BaseAdsViewModel2, naming the first argument dataManager. The sibling view models (zone picker, region picker, school terms, photo viewpager) are all moving to a SchedulerProvider for that slot, so the base class probably expects a SchedulerProvider there now. I'll make this class take a non-null rx.SchedulerProvider too. I'll also drop the named dataManager argument and pass both positionally. Other subclasses have used different parameter names for the base, so naming the argument ties this class to one name and is brittle. Separately, the R import points at com.noelchew.sparkpostutil.library.R, so any string or layout ids here would come from that library rather than com.velrobex.thailandcalendar.R. I'll switch it to the app's R.

Dropping the nullability matters. Any factory or DI binding that passed null for this argument will stop compiling and needs a look. A test should build the view model with a DataManager and a SchedulerProvider and check that uiStateFlow starts at MoreInfoState.InitialState.